The upgrade screen reads plan, user, plan-details and server-response data through one- and two-letter member names such as `.y`, `.o`, `.k`, `.a.c`, `result.d` and `result.e`. Its action-bar calls look like `d(true)` and `a(s)`. Nobody can tell what is being read or called without tracing each member to its definition, and the same letter means different things on different classes. That makes bugs easy to add and hard to spot. Every member and call should have a name that says what it holds or does. The screen must behave exactly as it does today.

Today the adapter's `selectPlan` marks the chosen row by setting a boolean named `y` on each `Plan`. Row binding builds its text from `o` and `p` for speed, `n` for the FUP limit, `q` for the speed after FUP, `h` for both description and category, `k` for the cost and `i` for the tenure. The row whose `y` is true pushes its plan onto `packageList` and `buyButton` as tags. `loadPlans` gates on `selectedPlan.e`, looks up the current plan with `findCurrentPlan(planDetails.a.c, userDetails.x)`, then preselects row 0 by setting `y`. `proceedWithPlan` parses `planDetails.c.k` as the due amount. The response handler checks `result.d == 200`, `!result.e`, and `((UserDetails) result.a).y == 1`, and shows `result.b` as the alert text otherwise.

None of these names carries meaning, and some collide. `y` is a selection boolean on `Plan` but an integer flag on `UserDetails`. On the action bar, `e(true)` and `e(R.drawable.back_button)` are two different methods that share a letter. A reader cannot see that one enables the home button and the other sets the up indicator. So the whole file has to be rewritten against meaningful names: `selected`, `speed`, `speedUnit`, `fupLimit`, `afterFupSpeed`, `planName`, `amount`, `planType`, `categoryName`, `planCode` on `Plan`; `userName`, `cityId`, `activeFlag` on `UserDetails`; `plan` and `summary.dueAmount` on the plan details; `statusCode`, `isError`, `data`, `message` on the result. The action bar and the lookup get the same treatment: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, `setHomeAsUpIndicator`, and a plain `findPlan`.

The code suggests a cheaper route: keep the letters and add comments, or add getters that wrap the old fields. I reject both. Comments drift, and wrappers leave two names for one value. Renaming the members themselves means the compiler flags every stale use, so I can't miss one. Since this is a pure rename, I keep the logic as it is. That includes the `isPrepaid` branch whose two arms make the identical `buildUpgradePlans` call, and the description and category both showing `planName`. I also keep the unchecked `getSupportActionBar()` after the null-guarded block, the `parseDouble` on the due amount, and the "Months" suffix on the tenure, which now reads `planType`. Tidying any of that would change behaviour, and it belongs in separate work.

I have to map each letter by its class, not by the letter alone. Where one letter on one class feeds two different outputs, I keep it as a single name. Where the same letter appears on two classes, I keep them as separate names. The ActionBar `e` overload is the trap most likely to go wrong. Boolean `e(true)` becomes `setHomeButtonEnabled`, and the drawable `e(...)` becomes `setHomeAsUpIndicator`.

The rename reaches beyond this file. The model classes for `Plan`, `UserDetails`, the plan details and the response result have to carry the new field names, and I still need to check every reader of those fields. `PlanRepository.findCurrentPlan` becomes `findPlan`, which touches `PaidUpgradeTask` and `ZeroPriceUpgradeTask`. `UpgradePlan`, `PaymentDetail` and `CartActivity` make the same action-bar calls. The latter two also call Firebase Remote Config and Task methods through the same kind of unclear names, which I'll move to `getInstance`, `setMinimumFetchIntervalInSeconds`, `fetchAndActivate`, `addOnCompleteListener`, `isSuccessful`, `activate` and `getString`. The old `c.g.a.b.j` imports in `CartActivity` become the Play Services task types.

A test should pin down behaviour that the rename must not change. Calling `selectPlan(n)` leaves exactly one plan selected. After binding, `buyButton`'s tag is the selected plan, and the first plan starts out selected. The row text formats speed with its unit, appends " GB" and " Months", and prefixes the currency string. A response with status 200, no error flag and an active flag of 1 takes the purchase path. Otherwise the message appears in an alert. A positive due amount picks the paid task, and zero picks the zero-price task.